When a push message carries a link that matches no screen in the app, the message never shows up as a notification. The message text should still be shown in that case, even though tapping it opens nothing. That way users don't lose the message just because its link is unknown.

In JPushReceiver, when the extras JSON has a "url", the receiver passes it to DeepLinkRouter.buildIntent and then calls putExtra on the result to set the notification's contentIntent. For a link like biaoqingme://gotoNowhere, the router probably returns null. The putExtra call then throws, and the notification is never posted. The fix is to guard on a null intent. If there is no intent, the notification gets no contentIntent, but the title, message text and everything else still apply. I prefer this to falling back to a default screen: a link that points to nothing shouldn't send users somewhere they didn't ask to go. The existing comment about reading the id with getStringExtra stays with the non-null branch.

In the receiver test, I extend the existing case. It broadcasts a second message with id "m2", text "Soon" and the unknown URL, then idles the main looper. It fetches notification 1000 and inflates its content view. The test should confirm that message_text_tv reads "Soon", which proves the notification still renders with its message.